Two shared runnable classes live in the androidx.activity package under the opaque names b_2 and l_2. Readers of the Cool screen and its many other callers cannot tell what they do. The classes need descriptive names in the app's own package, with no change in behaviour.

In the Cool screen, the click handler on clCool runs b_2(this, 21) right away. It then starts a ValueAnimator over the app count and runs l_2(this, 19) when the animation ends. Both classes are switch-style runnables that pick a case from the integer argument. They are used all over the project: Boost, Repair, EmptyScanTask, ClearJunk, ApkInfoFragment, DeviceInfoExporter, and the library case tests. Sitting in androidx.activity makes them look like library code, and the names tell nothing.

I'm renaming them by role to ActionTask and DispatchTask and moving them into a tasks package. I'm not splitting each case into its own class, because that would touch far more code. The case numbers stay exactly as they are. Every import, every fully qualified call, and every comment that names b_2 or l_2 has to be updated. The existing tests in LibraryCasesTest should pass unchanged once they point at the new names. That confirms case dispatch still behaves as before.